When azcopy exits with a non-zero code but no blob failures are counted and no error is inferred from its output, the Azure container download operation still reports success. Users get no sign that the download went wrong. Such silent failures should surface as operation errors. A user stop should still not count as an error. The per-MIME-type volume report should also be read consistently while the download is running.

Today `waitForIo` calls `azCopyProcess.waitFor()` and throws away the return value. It then joins the stdout, stderr and log-file reader threads. The only failure signals are `inferredException`, which is set from parsed output, and `totalFilesFailed`, which only adds a warning. So if azcopy dies for a reason its output doesn't reveal, such as a bad argument or a crash before it lists any blobs, the operation looks successful. I'll capture the exit code. After all reader threads have joined, so that parsing has finished updating state, I'll set `inferredException` to an IOException naming the code. That happens only when the code is non-zero, no stop was requested, no exception was already inferred, and no blobs failed. A deliberate stop probably yields a non-zero code, and partial blob failures should stay warnings, so both are excluded. The comment near the warning gets updated to match.

Separately, `getMimeTypeVolumes` copies `mimeTypeVolumes.values()` while reader threads may be writing to the map. I'll wrap the copy in a `synchronized` block on the map. The writers still need a look to confirm they lock the same object.

Tests should check four cases: a non-zero exit with clean output fails, a stop does not, blob failures only warn, and an existing inferred exception is kept.